When the configured Font Awesome file is missing or unreadable, the video screen quietly falls back to an "X" close label and only writes a warning to the log. A bad font path should be caught once, where the configuration is set up, not hidden each time a video is shown.

Right now the close label starts as "X". If `config.fontAwesomeFilePath` is non-empty, the code calls `Typeface.createFromFile` and switches the text to "\uf00d". Any `RuntimeException` from that is caught and logged through `logger.w` as "font is not usable", and the label stays "X". So a misconfigured path is never reported to the integrator. It only leaves a log line, over and over, each time the activity is created. I want to check the font path where the configuration is built, so that by the time this screen runs, `fontAwesomeFilePath` is either empty or points at a font that loads. With that in place the local try/catch is redundant and I can drop it, leaving only the non-empty check.

The other side has to change too. The configuration code probably needs to try loading the typeface up front and then either reject the path or clear it back to empty. An empty path must still give the plain "X". There is a remaining risk: if the file disappears after validation, the exception now surfaces in this screen's setup instead of being swallowed. Tests should cover three cases. An invalid path is handled at configuration time. A valid font shows the icon glyph. An empty path shows "X".